RotationOperation still reads rotation through the old style accessors on ModelElement (getStyles(), and getContainerStyles() for TabbedBox). Those accessors are being replaced across the model by the styled-component API. This operation needs to move onto that API so it keeps compiling and keeps reading the right RotationStyle for ordinary elements and tabbed boxes.

Today getRotationStyle casts target to ModelElement, takes element.getStyles().getRotationStyle(), and overrides it with getContainerStyles().getRotationStyle() when the element is a TabbedBox. getElement() likewise returns a ModelElement. The other operations are moving from getStyles() to getStyle(), and from path-point and angle names to subpath and rotation names, so this class has to follow. getStyle() lives on AbstractStyledComponent, so I cast to that type in getRotationStyle and narrow the getElement() helper's return type to it. For TabbedBox the container style is now reached through getOwnStyle2(). The name is unclear, but it is the accessor that stands in for getContainerStyles().

I keep the ModelElement local because the instanceof TabbedBox check still uses it. The cast assumes every target is an AbstractStyledComponent. A target that is not would now fail with a ClassCastException, so I should check which targets actually reach this operation. Callers of getElement() need a look for anything that depended on the ModelElement type. A test should pin down that a plain element and a TabbedBox each return their expected RotationStyle.